The timetable screen is out of step with the rest of the UI layer. Other screens are being moved onto the shared MVP base fragment and onto clear, idiomatic helper calls, replacing the unclear names that make the code hard to follow. The timetable still points at the old base fragment location and calls the inflater and toast helpers in the old function style. It needs to follow the same conventions so the project builds consistently and stays readable. The timetable must look and behave exactly as it does today: same headers, time labels, session blocks, spacers and invalid-date message.

Today TimetableFragment extends the BaseFragment from events.onn.android.ui.base and imports two helpers from events.conference.android: a getLayoutInflater function called on views, and a two-argument showToast(view, resId). It uses the inflater in four places, each inside a Runnable posted to the root view: the location headers, the hourly time labels, the session items in the content layout, and the time spacers in the background columns. It uses showToast once, in showInvalidDatesMessage, after checking that rootView is not null.

The need comes from the shared UI layer changing. FoodStandFragment, DetailFragment2 and the new map screen all extend BaseFragment from events.onn.android.ui.mvp, so the timetable should use that one too and not the old package. The helpers are moving to Kotlin extensions on View, a layoutInflater property and a showToast(resId) receiver function, in the same way that the other files swap unclear calls like com.a.a.g_2 for plain Glide.with(...).load(...).into(...). If this file kept the old imports, it would probably break the build once those names leave events.conference.android. I still need to check that the new extensions really exist there with the signatures I expect.

I am only updating the call sites: the import lines, the four view.layoutInflater.inflate calls and view.showToast(R.string.timetable_date_error). I thought about adding a local wrapper that keeps the old function shape, but that would keep two styles alive and would not match what the other screens do. The inflate arguments stay as they are, including the parent layouts and attachToRoot false, so layout parameters resolve the same way. The session item is still cast to FrameLayout and then given its width and computed height.

Some edge cases carry over as they are. The toast still fires only when rootView is non-null, so an invalid-dates callback arriving after the view is torn down stays silent. The posted Runnables still read locations by the incremented n and the hour counter i, and I am not touching that sequencing. The Hours.hoursBetween loop for spacers keeps its inclusive 0.. range. The generic parameters of BaseFragment must still line up with the presenter and view interface this fragment declares, so I should compare the mvp BaseFragment's abstract members (getViewId, getViewModel, prepare and rootView) with what TimetableFragment overrides.

A test should confirm that nothing visible changed. For a small set of locations and sessions, the timetable should inflate one header per location with the right name and primary color, one time label per hour formatted with shortTime, session items sized by duration, and hoursBetween plus one spacer rows in each location column. When the presenter reports invalid dates, the timetable_date_error toast should appear once.